The track-selection click handlers in ClickDispatcher work with the player through an unclear type, h0_2, and call it through opaque single-letter methods (Q, g0). It is hard to tell that these handlers read and write the player's track selection parameters. Other player code is being moved onto the public ExoPlayer API. These handlers should follow, so the code reads plainly and keeps the same behaviour: the auto-quality choice and the text-track reset.

Two ClickDispatcher branches guard on the player supporting command 29 via a3.d_2.h. One branch is the auto-quality one; the other is kind 16's sibling that resets text tracks. Each casts ct.b1 to h0_2, calls Q() to get the current parameters and builds new ones with p2.h_2. Then each hands the result back through g0. The comment in the kind 16 branch already says the new parameters start from the player's current ones. From that, and from the sibling MultiClickListener code that checks COMMAND_SET_TRACK_SELECTION_PARAMETERS before calling Q(), I read Q as the trackSelectionParameters getter and g0 as setTrackSelectionParameters. The neighbouring files are dropping h0_2 in favour of ExoPlayer, so keeping the import here would leave this file alone on that type. I plan to cast to ExoPlayer and use the property and setter by name.

I am leaving the builder calls (a, d, c, the r and q fields), the guard and p2.i_2 as they are. Renaming them is a separate step, and their meaning is less certain. The ordering matters: the exo_track_selection_auto label write into ct.f.b[1] must still happen after the set call, and ct.k.dismiss() must still run after it too. I want to keep both in place, and I should reword the comment that still says g0. A test should check two things. Each click leaves the player with parameters built from its prior ones plus the builder changes. In the auto branch, the label updates only once those parameters are applied.